On the travel map, the owner's location is always drawn with the vehicle icon, even when the location comes from a phone. The pin should match the location type: the vehicle icon for vehicle locations and the mobile icon otherwise. That way users can tell how the owner is being tracked.

Right now fillOwnerSymbol takes a locationType argument but never reads it. It always fills ownerVehicleSymbol with the owner's LatLng and participant_id, so ownerMobileSymbol is never used for the owner. I'll build the LatLng once and then branch. When locationType is "VEHICLE", I fill the vehicle symbol. For anything else, including null, I fill the mobile symbol. A comment will spell out that null falls to mobile, since the only explicit check is for "VEHICLE".

The type can change between updates, so showing the right symbol isn't enough. I also have to clear the other one with fill(null, null), or a stale pin stays at the old spot. I'm assuming fill accepts nulls to hide a symbol; I should check that in its definition. Tests should cover "VEHICLE", another string, and null. They should also cover switching types across calls, to confirm only one owner symbol is ever visible.